WorkListApi still builds its department-list and item-detail requests through the old HttpClient entry point and returns the old Request type. The rest of the app now creates requests through HttpUtils and works with HttpRequest. This class should follow the same approach, so callers get the same request type everywhere.

Right now requestDepList and requestDetail call HttpClient.newRequest with a full URL, chain addParam calls, and return a com.eldero.android.complat.http.request.Request. Other models have already moved to HttpUtils.newRequest, which returns HttpRequest, and presenters now execute HttpRequest. Leaving this class on the old entry point keeps two request types in circulation. If the old classes go away, it may also stop compiling. HttpUtils.newRequest builds a form POST, which probably matches what HttpClient.newRequest did. I switch to it rather than HttpUtils.post or get so the semantics stay as close as possible. HttpUtils also accepts a full address, so the absolute URLs can stay as they are and do not need to become paths relative to the base URL.

The parameters stay exactly as before. For the dep list that is depcode "18", userinfo "2" and page, plus whatever follows. For detail it is i_id, areacode and ecode. Both methods still only build the request, and nothing is sent until the caller executes it. Callers that store the result in a Request variable probably need their types updated too, which still needs a check. A test should confirm that both methods return a POST HttpRequest with the same URL and parameters as before.